Fragments report their analytics page name through a getScreenName() function override. That is awkward to override from Kotlin: CollectionFragment has to keep a private screenName field alongside it. I want the screen name exposed as an overridable property, so every screen declares and reads its page name in one consistent way.

Right now ReviewWriteFragment overrides getScreenName() to return PageName.REVIEW_SUBMISSION. It calls getScreenName().pageName when logging a page view, with the time spent computed from getScreenEnterTime(). The base fragment is moving to a screenName property, so this override and its call site have to switch to it. Keeping a function alongside the property would just leave two sources of truth. I'll write the override as a getter-backed val so it keeps returning a constant, while CollectionFragment can override it as a var it reassigns. The file also needs an explicit import of app.base.BaseFragment, because the class extends it.

Every subclass and caller across the project has to move together: ReviewListFragment, LiveChatFragment, ClipsFragment and PurchaseHistoryFragment among them. Some of those use .value and need checking. A test should pin down that the logged page name for this screen is still REVIEW_SUBMISSION's pageName.